When a fragment is taken off the right-hand pane, only that one fragment is removed and its back stack entry stays behind. Any pages opened after it stay on screen, and pressing back later pops entries for pages that are already gone, so back seems to do nothing or the pane gets out of step. Closing a page should also close everything opened after it and clear their back stack entries. When the last page is closed, back should have nothing left to pop, the current fragment should be empty, and the pane should hide.

Right now `removeRight` drops the given fragment from `rightFragments`, tells `AppFragmentInterfaceManager` to forget it, and commits a plain `remove` with `commitAllowingStateLoss`. The back stack entry that added the fragment is not touched, and neither are any fragments added on top of it. The back stack listener tries to tidy up afterwards. It prunes any fragment in `rightFragments` that is not added and cannot be found by `tagOf`. That check is weak. If two pages share a tag, which is probably the case when `tagOf` is based on the class, `findFragmentByTag` finds the other instance and the stale one stays in the list. The stray back stack entries also mean the count no longer matches what the user sees.

I'll make the back stack the source of truth. In `removeRight` I find the fragment's index and do nothing if it is missing. I then trim it and everything after it from `rightFragments`, telling the interface manager about each one. Then I call `popBackStack(tagOf(fragment), POP_BACK_STACK_INCLUSIVE)` so the entries go along with the fragments. This relies on entries being named with `tagOf`, which I still need to confirm where pages are added. I'm not issuing separate `remove` transactions for each fragment, because that would leave the back stack and the list out of step again. Popping after state is saved would throw, so I skip the pop when `isStateSaved()` is true and still update the list and layout.

The listener keeps a `lastBackStackCount`. It prunes only when the count has gone down, either from a back press or from my own pop. When it prunes, it keeps a fragment only if its tag is still among the names of the remaining entries. When the count grows it leaves the list alone, because the push has already recorded the new fragment.

The test should open two `Page`s and remove one by class name. It should check which one is still added, then remove the remaining right fragment. At the end it should assert that the current fragment is null and that `getBackStackEntryCount()` is zero. Running pages through a real fragment manager in the test may hit `ImmersionBar` initialisation inside `BaseFragment`. That call probably needs a try/catch so a failure there does not break the page.